The media sync test for journey J110 seeds the server's reference image on a task definition row, but the sub-task screen takes its reference image from the sub-task definition. As written, the test checks the wrong table and says nothing about the path a merchandiser actually depends on. The test should seed a sub-task definition that names an image held on the server, confirm that row arrives in the start-of-day download, and confirm the image ends up in Images/Merchandising_Inbound for the sub-task screen.

At present, startOfDayFetchesTheTaskImageTheServerNames seeds one XnTaskDefinition row on the SyncRig server. That row has TaskID 31, a description, and an ImageURL pointing at a published task_31.jpg. The test opens the sync screen and clicks the first option. It then waits until XnTaskDefinition holds the row, accepts the download-complete and continue-media-download prompts, and expects the file in Images/Merchandising_Inbound. The Javadoc says this folder is where the sub-task screen reads its reference image, so the image ought to come in through the sub-task definition. Seeding it on the task definition tests a different source.

I will move the seeded row to XnSubtaskDefinition and keep the same bytes and file name. The row needs a SubTaskID alongside TaskID, so I give it 1. Table identity probably depends on both keys, and a row without one may not download or may not be picked up for media. The wait changes to count XnSubtaskDefinition rows where TaskID is 31. I leave it filtered on TaskID alone because only one row is seeded. The Javadoc changes to say "sub-task definition". Nothing else in the flow needs to change: the prompts, the seed file partd-download.sql, and the expected path all stay as they are.

What the test must pin down is this: an ImageURL on a sub-task definition triggers the media download offer, and the file lands at the inbound path with the original bytes. I still need to check that the media sync actually scans XnSubtaskDefinition for ImageURL and that the column names match the schema. If it doesn't scan that table, this test will fail and expose the gap.